HomeActivity is cluttered with noise that makes the navigation setup harder to read. Fields are copied into throwaway locals such as aBC and navigationView1 before use, and a null check guards a reference that can never be null. The same pattern shows up in the image-source listeners and HomeFragment. I want this code tidied up so it reads directly, with no change in behaviour.

In onCreate, HomeActivity copies the appBarConfiguration and navigationView fields into the locals aBC and navigationView1, then hands those copies to NavigationUI.setupActionBarWithNavController and setupWithNavController. onSupportNavigateUp does the same aliasing before calling navigateUp. The click handler for the circular image calls Objects.requireNonNull on HomeActivity.this, which is never null, so the check does nothing. I'll pass the fields straight through and drop the check. The java.util.Objects import then has no other use here, so it goes too. I considered keeping requireNonNull as documentation, but guarding an outer-instance reference documents nothing.

The sibling files get the same treatment. VoterImageSourceListener and PostImageSourceListener shadow this.fragment with a local and compute request-code locals that are never read. HomeFragment calls requireNonNull on getFragmentManager() and names its transaction fragmentTransaction2. If the manager were ever null, the call would now fail at beginTransaction rather than one line earlier. That is still an NPE, so there is no real difference.

Nothing functional should move. Manual checks should confirm that the drawer and action bar still follow the NavController, that Up navigation works, and that the image dialog still opens.